The scenario that applies pending HW configuration gets the outcome wrong. It reports a failed BTS request as success and an accepted one as an error. In offline mode, or when the BTS never replies, the handler is never called at all. Callers therefore hang or act on a false result. Every outcome should reach the handler exactly once, with the right meaning.

Today, when HwReleaseScenario gets an ErrorMessage back, it calls handler.handleSuccess() if error.isFailed() is true. The else branch forwards the error code. That condition is inverted, so a rejected request counts as success and an accepted one as failure. CreateWorker has the same inversion, so I fix both to check error.isSuccess(). Two other paths never reach the handler: the offline early return and the timeout branch. Both only log and return, which leaves any listener waiting forever. I report them with the codes the HwHandler contract documents, 85 for offline and 87 for no reply. That matches what HwSelectScenario does on the same paths.

The offline path still returns true as before; only the callback is new. It is worth checking whether a cancelled scenario should also reach handleError(87) on a null reply. HwSelectScenario suppresses that when interrupted, and this branch does not. Tests should pin down four cases: a successful ErrorMessage gives "ok", a failing one gives its code, offline gives 85, and no reply gives 87.